The account settings check-and-upload worker reports success even when it does nothing: when sync is not allowed to proceed, and whenever an exception occurs. WorkManager therefore never backs off and retries these runs. Unfinished or failed runs should be retried so settings eventually upload.

Right now, when proceedWithSync is false, CheckAndUploadAccountSettingsWorker logs a message, calls schedule(context), and returns Result.success(). The comment there says the next check is left to that newly enqueued request. The exception handler also returns Result.success() in every case, and records to Crashlytics only once runAttemptCount is above 5. So runAttemptCount never grows past its first value, and that Crashlytics threshold can never be hit. On top of that, the request enqueued from inside an active run is probably dropped if the unique-work policy keeps the existing work, so the follow-up check may never happen.

I'll return Result.retry() in both places. WorkManager's backoff then drives the next attempt, and runAttemptCount climbs, so the Crashlytics condition becomes reachable. I'll keep the schedule(context) call but reword the comment to say it is ignored while this run is active. I still need to check the ExistingWorkPolicy in schedule() to confirm that claim. Tests should assert retry when sync is blocked and when an exception is thrown, and that Crashlytics records only after the attempt count passes 5.